Several restart lambdas for composables get their forwarded changed-flags from a local helper, `ComposeUtils.updateChangedFlags` in the `runtime` package. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime`, so the restarted calls follow the same flag rules as the runtime and the project no longer depends on a private copy of that logic.

In SignInDispatchLambda, each switch branch first unboxes or null-checks the incoming `changed` Integer and then throws the value away. It then computes `updated` from the captured `changedFlags | 1` through `ComposeUtils.updateChangedFlags`. That value goes to `TripItemContent.content`, `DashboardComposables.ToggleRow` or `SignInOrSignUpFragment.SignInOrSignUpContent`, each along with `composer`. The logic is correct. The only issue is that it goes through a helper in a local `runtime` package, not the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll change the import and point every call at the runtime version. The captured flags with bit 0 set, the null checks and the argument order all stay exactly the same. The aim is to change where the function comes from, not how the code behaves.

The same pattern shows up in EcallCardWrapper, ActionButtonRowContent, TextPairLambda, SwitchableContent, PreviewComponentLambda and ComposableActionLambda. They all need the same swap. ComposableActionLambda also has to switch `lambdas.ComposableLambda` to `androidx.compose.runtime.internal.ComposableLambda`. Once no callers remain, the `runtime.ComposeUtils` helper can probably go, but I still need to search for other users first. I'll keep the fully qualified calls next to the import, to match the other files. Any test should check that each restart lambda still passes the runtime-adjusted flags for `changedFlags | 1` to its target composable, and that the lambdas still fail fast when given a null changed argument.